The MDM API only offers the grid listing. The new work bench screen also has to show the latest system notice, or nothing when there is none, plus the first page of community notices. The MDM service cannot supply either today, so the work bench cannot show them.

Today the MDM Retrofit interface has one endpoint: a GET for the grid page of a divide, keyed by divideId and returning a paged GridModel result. Nothing in the MDM module reaches notices. I need two more endpoints. The first is a GET for the newest system notice. Its data is legitimately null when no notice exists, so callers and the docs must treat null as "none", not as an error. The second is the community notice page. Its filter and paging parameters travel as a request object, so a POST with a body fits better than query parameters. Both keep the BaseResponse wrapper in a Flowable, matching gridPage, so the repository can unwrap them the same way.

Around this, MdmService needs matching callback methods. MdmRepository should share one generic send helper instead of repeating the gridPage subscription three times. The URL constants and the request and model types also have to exist. A test should check that a null-data success reaches the callback as null, and that a false state still reaches onFaild as FenritorHttpException.